The location settings activity hard-codes the request code 1 in two places: where it launches the system location settings screen and where onActivityResult matches the result. The two values are linked only by a comment, so changing one silently breaks the Unity callback. The GPS check inside the already-enabled branch also re-fetches the location service instead of reusing the manager it already holds. I want both points tidied without changing behaviour.

Today, when both GPS and network providers are enabled, the code re-checks GPS by casting getSystemService(Context.LOCATION_SERVICE) to LocationManager. That is redundant, because the enclosing condition has just queried locationManager. Otherwise it starts the ACTION_LOCATION_SOURCE_SETTINGS intent with a bare 1, and onActivityResult tests requestCode == 1. I'll reuse locationManager in the inner check. I'll replace both literals with a named constant, RESULT_OK_REQUEST, and reword the comment so it no longer states the number. The constant has to be declared on the class with value 1 so the behaviour stays the same. Another file changing with this one can't declare it, so the declaration belongs here in this class, and it must not clash with Activity's RESULT_OK.

I'm deliberately leaving onActivityResult's own getSystemService call alone. The activity may come back after being recreated, and whether locationManager is reinitialised then still needs a look, so fetching it fresh there is the cautious choice. A test should check that returning from settings with GPS on still sends GetLocationServiceEvent "true" to the "code" object, which shows the launch and the result check agree on the code.